In the screen-optimisation test class, the timeout and brightness dialog tests each repeat the same setup by hand. They write a system setting through the content resolver, start the activity, wait for the relevant row, click its image button and then fetch the latest alert dialog. This duplication makes the tests noisy and easy to get subtly out of step. I want the shared setup expressed once so that each test reads as its actual assertions. The tests must keep checking exactly what they check today, including the icon state before the dialog is examined.

Right now `timeoutDialogOffersSevenChoicesAndAppliesThirtyMinutes` and `brightnessChoiceSetsWindowAndSystemBrightness` open the same way. Each calls `Settings.System.putInt` on the application's content resolver with a setting and a value: `SCREEN_OFF_TIMEOUT` to 60000 in one, `SCREEN_BRIGHTNESS` to 100 in the other. Each then calls `start()` and `awaitRow` on a row id, asserts the button background, clicks the button, and grabs `ShadowAlertDialog.getLatestAlertDialog()`. Only four values differ: the setting name, its value, the row id and the button id. That is a clear fit for one private helper that takes those four values and returns the `AlertDialog`.

There is one ordering detail. Today the background assertion (`itimeout_1m` and `iscreen_3`) runs before the click. Once the helper clicks the button, the assertion runs after the click. I think that is fine, because clicking should only open a dialog and not change the icon until an item is chosen. The existing flow already expects the drawable to change only after `clickOnItem`. Still, the test now checks the icon with the dialog open, which is a slightly different moment. If the activity ever updated the background on click, this test would need to be looked at again.

I considered folding the background check into the helper as well. I don't, because each test asserts a different drawable, and the helper should stay plain setup. The helper declares `throws Exception`, since `start` and `awaitRow` are already called from tests that throw. Nothing outside this test class changes. The assertions on item labels, checked positions, window brightness and the applied setting stay exactly as they are. That is the point: the refactor must not weaken what is checked. The other tests in the class can keep their own setup unless they follow the same pattern, which I'd check next.